In GlobalData, the toURLEncoded helper has a parameter named paramString and an exception variable named localException. These names say nothing about what they hold, which makes the method harder to read. Rename them to plain, descriptive names without changing what the method returns for any input.

toURLEncoded takes a string and returns "" when it is null or empty, logging the value first. Otherwise it rebuilds the string from its default-charset bytes as UTF-8, which leaves the text unchanged on Android, and passes the result to URLEncoder.encode with UTF-8. Any exception is printed, and the method falls through to return "". The only problem is readability. The names paramString and localException carry no meaning, and they sit beside comments that explain the behaviour in plain terms. I am renaming them to text and e. Both are local to the method, so no caller or other file needs to change, and the public signature stays the same apart from the parameter name.

I am deliberately leaving the logic alone. That includes the redundant re-decode, the "" result on both empty input and failure, and the broad catch. Those could be looked at separately, but mixing them into a rename would make the change harder to review. A quick test should confirm the behaviour is identical. Null and "" should both return "". Input such as "a b&c" should still encode to "a+b%26c".